The test sources depend on newer Java language features: generics with the diamond operator, enhanced for loops, lambdas, text blocks, and library calls such as String.repeat and String.join. The main code is written in an older, raw-collection style, probably for an older source level. As a result, the tests will not compile wherever the project is built at that level, and they read differently from the code they exercise. The tests should build at the same language level as the rest of the project, keep their current behaviour, and check exactly the same things they check today.

In the web service event handler test, the helper `find` is a generic method. It takes a `Class<T>`, collects matches into an `ArrayList<T>` built with the diamond operator, walks `getComponents()` with an enhanced for loop, and uses `cls.cast`. Its callers depend on those generics. `button` loops over a typed list, `buildsRows` reads `.get(0)` as an `IxneNixPanel` and loops over JLabels, and the other tests take `JList` and `JTextField` values straight from the typed result. `open()` also loops over an inline array with an enhanced for. None of this compiles at a pre-generics source level, and the project's main code already sticks to raw `TreeMap` and `Vector`.

I will rewrite `find` to return a raw `Vector` and take a raw `Class`. It will walk the component array with an index loop, use `addElement` for direct matches, and use `addAll` for the recursive results. I am choosing `Vector` over a raw `ArrayList` because the file already imports `Vector`, and the surrounding code uses `Vector` and `TreeMap` throughout. That also lets me drop the `ArrayList` and `List` imports. Each caller then casts what it takes out, using `elementAt` in place of `get`. These casts cannot fail, because `find` only adds components for which `cls.isInstance` is true. The traversal order does not change either: a component is checked before its children, in `getComponents()` order. That matters because several tests pick fields by position, such as index 2 for the port and the last two text fields for the file name and URL.

The label check in `buildsRows` compares `Arrays.asList(...)` against the collected labels. When `labels` becomes a `Vector`, that `assertEquals` still holds for equal contents, because list equality is defined element by element across `List` implementations. The expected values do not need to change. The filter that keeps only labels whose parent is `rows` moves into an index loop with an explicit cast and keeps the same condition. The `button` helper keeps its behaviour: it returns the first button whose text matches, in traversal order, or throws the same `AssertionError` message.

This is not only a problem in this file. The other test classes need the same treatment. `AssemblyLineTest.assertHas` iterates its parts with an enhanced for. `DeltaTest` builds its long key with `String.repeat`. `DebugTest` joins lines with `String.join`. `MonitorTest` strips "%%" keys with `removeIf` and a lambda, which becomes an explicit iterator with `remove()`. `JMSTest` holds its task and connector configuration in text blocks, which become concatenated string literals with explicit "\n" endings and the same indentation. Whatever remains in unseen files still needs a look. I am leaving varargs in `assertHas` alone for now. Whether that feature is acceptable depends on the exact target level, and that is worth confirming.

For the text-block replacement, I need the resulting strings to be byte-for-byte what the text blocks produced. That means the incidental indentation is stripped, a trailing newline follows the last brace, and `\\d` in the regular expression still becomes a literal backslash-d. The `StringBuffer` loop for the long key must produce "c01" followed by exactly 300 'z' characters. The joined debug output must put "\n" between elements without a leading or trailing one, so that the `startsWith`, `contains` and `endsWith` assertions behave as before.

The tests themselves are the check. After the rewrite they should compile at the older level and pass with the same expectations, unchanged. That covers the row layout positions (the label rows, the selector at row 5, the "Create WSDL" button at row 8), the "8089" port field, moving operations between the exposed and available lists, and the generated WSDL file. No expected value should be edited. If one needed to change, the rewrite would have altered behaviour.